On the studio resources list, a reply to an older request can arrive after the filters or page have changed. It then overwrites or mixes into the current results. A reply that fails to parse also leaves the load-more spinner running forever. Only the newest request's reply should update the list, and a failed reply should end the load-more.

Right now getOrder sends articleStudioList with the current type, region, page and keyword, and its callback applies whatever comes back. If the user switches filters while an earlier request is still out, the late reply still runs. It can clear the rows on page 1 or append stale rows. Any exception, parse errors included, is only printed, so the adapter never hears that the load-more finished and stays stuck loading. The response code is not checked, and I am leaving that as it is.

I'll keep an int counter on the activity and have each getOrder call capture its own incremented value. A callback whose value no longer matches returns before touching anything. This is simpler than trying to cancel requests inside MyRequest, which would probably need a look at that class anyway. In the catch block I'll call mAdapter.loadMoreComplete(). The sibling list activities need the same treatment. A test should fire two requests and deliver the first reply last, then check that it is ignored. It should also check that a malformed reply ends the load-more.